The Note model's accessors have generic names like label, sortKey, sortKeyAlt, pinned and optionId that hide what they hold: a date key, start and finish times, an untimed flag and a status. Renaming them to their real meaning makes callers and tests readable and less error-prone.

Note stores an activity's date key in a field called label, the start and finish minutes in sortKey and sortKeyAlt, the untimed flag in pinned, and the status in optionId. Meanwhile the field actually called status holds a start reminder and priority holds a finish reminder. Comments in SearchResultAdapter already have to explain that "status and priority" are the notification fields. That is confusing. I am renaming everything to its meaning: dateKey, startTime and finishTime, untimed, undated, status, startReminder and finishReminder, id, seriesId, and recurrence.

The risky part is status. The old setStatus wrote the start reminder. The new setStatus takes over the option id. Any call site I miss would compile and still write the wrong field. So every caller has to be updated together, including DatabaseQueries.readActivity, the adapter, and this test's save helper. The test should still save a note whose status and sketch-only untimed flag round-trip through saveActivity unchanged.